The screen test helper prints every Robolectric log line to stdout whenever a screen is opened, which floods test output. When a wait times out, the diagnostic dump shows the activity state and fragment tree, but not what the SDK last tracked, so failures are hard to explain. Clean up the helper: quieter output, more useful timeout dumps, and no leftover debugging surface.

Right now `open` sets `ShadowLog.stream = System.out` each time it launches a scenario. I think that is leftover debugging, and it makes every test that opens a screen noisy. `dump` prints `last.getState()` and then walks the fragment tree with `dumpFragments`. On a timeout it would help far more to also see the SDK's latest tracks, so I'll add `SDKProvider.mostRecentTracks()` to that first line. That line sits inside the existing try/catch, so if the call throws it still becomes "DUMP failed" and never hides the real timeout. I still need to check that the accessor exists and returns something with a readable toString.

`last`, `dump` and `dumpFragments` are package-visible only by accident. They are internal to the timeout path, so I'll make them private and add a short doc comment on `dump`. I'll also drop the `activity(scenario)` helper. It is just `on(scenario, a -> a)`, and handing a live Activity out of `onActivity` invites misuse. Before I remove it I need to search the tests for callers. The new terms and documents test uses only `awaitShown`, `awaitUi`, `click`, `on`, `open`, `shown`, `text`, `tenant` and `setupAndLogin`, so it is fine. Other test classes may still need adjusting. No new test is needed: the existing screen tests compiling and passing is the check, and their output should no longer be flooded with log lines.